The loader tasks that pick a sound, load it and update a fader's label each record the chosen name on the main activity under a different field: soundName in one, soundPath in two others, currentPath in another. They all hold the same thing, the selected name with ".ogg" stripped. Anyone reading or extending the activity has to know which loader uses which field, and code that wants "the sound most recently chosen" has no single place to look. All loaders should record this name in one shared, clearly named field. Loading, fallback and label behaviour should stay as they are.

LoadSoundTask takes the last SoundList entry from plus15, strips ".ogg" from its name and writes the result to mainActivity.soundName before either load attempt. The first attempt loads into gdxSound3 and builds the fader10 label from soundName. If anything throws, the fallback reads soundName back, loads it through files.c and rebuilds the label. If that also fails, the error is swallowed and X1.f_2.c is still returned. PadSoundLoader3 and LoadSoundTask2 follow the same pattern through soundPath, with gdxSound4 and gdxSound12. LoadSoundAndTitle does the same through currentPath and gdxSound8. The only difference between these fields is their name, and that is the problem: it is an accident of each loader, not a real distinction.

I'll introduce one field, currentSoundName, and point every assignment and read at it, in the assignment before the try, the label expression, the fallback's path read and the comments that describe the field. This is a straight rename. It is simpler than keeping the old fields and syncing them, and it avoids choosing one of the existing names, each of which is wrong somewhere: "path" or "soundName" alone describes the value poorly for at least one loader. The comments about the value being written before either attempt, and still holding the new name when both attempts fail, stay true. Only the name in them changes.

One consequence needs a look. Until now PadSoundLoader3 and LoadSoundTask2 already shared soundPath, while each other loader owned its own field, so only those other loaders' fallbacks always read back exactly what that loader had just written. Once the field is shared, if two loaders can run at the same time, one could overwrite currentSoundName between another's assignment and its fallback read or label build. I still need to check how these tasks are dispatched before I rely on the sharing being harmless. Other places that read soundName, soundPath or currentPath, such as saved state or other fader handlers, also have to move to the new field. The old declarations on the activity should go so that no stale reference still compiles.

A test for each loader should pin down three things. After a successful load, currentSoundName equals the chosen name without ".ogg", and the label matches the uppercased, Locale.ROOT transform of that name. When the first attempt fails, the fallback loads currentSoundName. When both attempts fail, currentSoundName holds the new name while the gdxSound field and the label keep their previous values.